The calibration result callback no longer builds against the current codebase. It casts the native ad argument to an unclear type, reaches the view model through a `.value` accessor, and signals the close event through a helper object the project no longer uses. It should compile and keep the same behaviour: show or hide the ad container, clear the last error, and send the close signal.

In CalibrationResultCallback, kind 0 navigates to a section and every other kind handles a native ad. The ad branch casts the argument to `c5.h?`. If no ad is shown yet, it either shows the container, sets the ad and clears `lastError`, or hides the container when the ad is null. In both cases it sends the close signal through `LiveDataUtils.update(fragment.mainViewModel.value.closeLiveData)`. The neighbouring code has moved on. Other callbacks now use `models.ListItem`, use the `livedata.notifyLiveData` extension, and read `mainViewModel` directly rather than through `.value`. The fragment's `mainViewModel` is probably now a plain property (a delegate, most likely), so `.value` is wrong here.

I'm keeping the logic exactly as it is, including the doubled `hasNativeAd()` check and sending the close signal on both paths. I'll only swap the ad type, drop `.value`, and call `closeLiveData.notifyLiveData()`. I still need to confirm that `nativeAds.setNativeAd` accepts a `ListItem`. A test should check three things: a non-null ad makes the container visible and nulls `lastError`, a null ad sets it to GONE, and the close LiveData fires in both cases.